The image decoding helper in CUIImageUtils is hard to read. Its BitmapFactory.Options object is called `o`, and the EXIF orientation handling compares against bare integers like 6, 8, 3, 4 and 2. A reader has to know the EXIF spec to tell which value means a 90-degree turn and which means a flip. Anyone reviewing or extending the orientation logic can easily get a value wrong. Please make this code say what it means, with no change to how images are decoded, downsampled, rotated or flipped. The related lifecycle code in CustomAsyncTask also carries a redundant cast that should be tidied in the same pass.

The decoding function takes a stream creator and runs three passes. The first is a bounds-only decode into a single options object, `o`. The second reads the EXIF orientation as a nullable Int. The third, when a target size is configured and the image exceeds it in either dimension, computes a sample size through addInSampleOptions. It swaps width and height for orientations 6 and 8, and applies centerCrop when the cropping setting is CROP_CENTER. It then decodes and rotates or flips the bitmap according to the orientation value: 6, 3, 8, 4 and 2.

The behaviour is fine. The problem is readability. The literals 6, 8, 3, 4 and 2 are EXIF orientation codes, and only a comment hints at that for 6 and 8. The `when` block gives no hint at all. The name `o` is short enough to blur into the surrounding code, and it makes lines like `o.outWidth > targetSize.width` harder to scan.

I'll rename `o` to `options` and replace each literal with the matching ExifInterface constant. That is ORIENTATION_ROTATE_90 for 6, ORIENTATION_ROTATE_180 for 3, ORIENTATION_ROTATE_270 for 8, ORIENTATION_FLIP_VERTICAL for 4 and ORIENTATION_FLIP_HORIZONTAL for 2. The file probably already imports an ExifInterface to read the orientation, but I still need to confirm which one, the framework or the AndroidX version. Both define these constants with the standard EXIF values, so the comparisons stay identical either way.

I considered a local enum or private named constants in the object. That would duplicate what ExifInterface already defines, and the orientation comes back from ExifInterface in the first place, so its own constants are the natural vocabulary. I'm also leaving the slightly redundant null checks in the rotation condition alone. A `when` with constant branches against a nullable Int already behaves correctly for null, since no branch matches and the bitmap is returned untouched. Keeping this a rename-only pass makes the review trivial.

The edge cases stay the same because no logic changes. A null stream still leaves outWidth and outHeight at 0, so no downsampling happens. A failed decode still returns null before any rotation. Orientations 5 and 7 (transpose and transverse) were not handled before and still aren't. Adding them would be a behaviour change, which is outside this task. In CustomAsyncTask, the `is LifecycleOwner` check already smart-casts `source`, so the `sourceLifecycleOwner` variable and its explicit cast can go. The STARTED check and addObserver call then use `source` directly.

Since behaviour must not move, a test should pin down the mapping. An image tagged with each handled orientation should come out rotated by 90, 180 or 270, or flipped horizontally or vertically as before. For rotate-90 and rotate-270 images, the downsampling should still use the swapped dimensions, and an image within the target size should not be sampled at all.